The touch tests on the game surface are split awkwardly. A single-finger test builds events with the plain MotionEvent.obtain overload, and a separate two-finger test builds them with the multi-pointer helper. Neither covers a full gesture where one finger goes down, moves, other fingers come and go, and the last finger lifts. I want the touch coverage merged into one test that follows a single realistic sequence from first touch to final release and checks every event the engine receives. That way a regression in how one-finger and multi-finger events mix shows up in one place.

Today there are two touch tests. oneFingerTouch sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the single-pointer MotionEvent.obtain overload and expects "nativeEvent1 3 10 20", "nativeEvent1 5 15 25" and "nativeEvent1 4 16 26". twoFingerTouch uses the fingers(action, xy...) helper, which builds PointerProperties and PointerCoords arrays. It sends a down, a second-pointer down, a move, a third-pointer down and a second-pointer up, and it expects a nativeEvent1 for the first down followed by nativeEvent2 entries with codes 6, 8 and 7. The third-pointer down produces nothing, which pins down that the surface forwards at most two pointers. The gap is that no test goes from one finger to two and back to one, and no test ends the gesture with a final ACTION_UP after multi-touch.

I want to fold both into a single test named touch that drives everything through fingers. Building the single-pointer events with the same helper as the multi-pointer ones keeps the events consistent, since they differ only in pointer count. The sequence is: down at 10,20; one-finger move to 15,25; second finger down, adding 30,40; two-finger move to 16,26 and 31,41; third finger down, which should stay silent; second finger up at 17,27 and 32,42; and a final ACTION_UP at 18,28. The expected engine log is "nativeEvent1 3 10 20", "nativeEvent1 5 15 25", "nativeEvent2 6 15 25 30 40", "nativeEvent2 8 16 26 31 41", "nativeEvent2 7 17 27 32 42" and "nativeEvent1 4 18 28".

The edge cases that matter are the switch from nativeEvent1 to nativeEvent2 when the pointer count rises, the ignored third-pointer down, and the switch back to nativeEvent1 when only one pointer remains at the final up. The secondUp event carries two pointers, and its action code says the pointer at index 1 is leaving. Even so, it still reports both coordinate pairs under code 7. That is the current behaviour, and the test records it as is. I still need to check whether the merged sequence trips any state that the surface tracks across events, such as the pointer count or which pointer ids are active. The old separate tests never exercised that carry-over.

Nothing outside the test class needs to change. The fingers helper stays as it is, and the ACTION_POINTER_INDEX_SHIFT-based constants secondDown, secondUp and thirdDown are reused. Removing oneFingerTouch leaves the single-pointer obtain call unused in this part of the file. The imports of MotionEvent and Arrays are still needed by the merged test.